On the shop map, panning away so that some shops leave the screen and then panning back leaves those shops missing. They do not reappear until a fresh request is made. The map should draw only the shops inside the current viewport, but the full set of fetched shops must stay available. Later redraws at the same or deeper zoom levels, and any other views sharing that data, should still see every shop. Returning to an area should show all of its shops again.

Right now addShopMarkersToMap makes a copy of oShopses.getShopsList() and iterates over that copy. Each entry that UIUtils.isInRegion reports as outside the current NetRegion is then removed from the real list. combineAsync is run on that same real list. The callback that fetches the data keeps the result in mOShops so later zoom levels can redraw without a new request. But mOShops is the same object that just got pruned, so every redraw starts from what survived the last viewport. Shops that were off screen once are gone for good. Any adapter that holds the same list is probably shrunk too.

The fix is to turn the roles around. I iterate over the original list and remove out-of-region entries from the local copy, oShopsList. Then I pass that copy to combineAsync. The copy was only there to avoid ConcurrentModificationException. It still does that, because I now remove from the list I am not iterating. Removing by object on an ArrayList is linear per call. That is fine at these sizes, and it keeps the change small instead of rewriting the loop as a filter. I also update the comments in the fetch callback and in this method, since both describe the old in-place pruning.

The test should load the six shops and record which ones have markers. Then it should pan south until 中关村 is off screen and wait until only 10001, 10002, 10004 and 10012 remain. Then it pans back to the original center. After letting the asynchronous combine settle, it should assert that the marker set equals the original one. This pins down that the stored list is not consumed by a redraw.